The voice-recognition screen crashes when its paragraph data is missing or the JSON is bad. In that case the listen button is never set up, so attaching its click handler fails. Separately, the video player is never freed when the screen closes. The screen should stay usable in the error case and release its resources on exit.

Today `listen` is assigned only on the path where the paragraph loads. The existing comment says a missing row or bad JSON leaves it null, and then `listen.setOnClickListener` throws. Guarding with a null check would avoid the crash but leave the button dead. I'd rather look the view up again with `findViewById(R.id.listen)` right before wiring the listener. That way the button works no matter which branch ran earlier. Repeating the lookup on the success path costs almost nothing and returns the same view. The cast to `ImageButton` matches how the field is typed.

`onDestroy` already destroys `speechRecognizer` behind a null check, but `player` is left running. I'll release it the same way, null check included, since the player probably isn't created on every path. A test should open the screen with a missing row and with bad JSON and confirm that tapping listen doesn't crash. It should also check that destroying the activity releases the player.